The work list that carries the mini player (the common list, also used for the personal-centre works) only ever shows its first batch. The list is told there is nothing more as soon as it is set up, so scrolling to the bottom never brings in older works. Users with many works, or anyone browsing a long category, cannot reach most of them. The list should load its first page when it opens and keep loading further pages as the user nears the end. Refresh, delete and publish behaviour should keep working as before.

In initView, CommonWorkListWithMiniPlayerFragment builds the adapter with the list type (cid == 1), attaches it, and creates a BasicListHelper over the refresh recycler view, the adapter, the fragment and the view model. It then calls markNoMore() right away. That tells the helper never to ask for a next page, so the list is capped at whatever the first load brings. This is the cause of the problem. The AI history fragment uses the same call, but there it is deliberate because its whole history arrives as one page. This list is paged, so the call is wrong here.

The fix is to start the helper with refreshData() instead. The first page then loads from the helper, and load-more stays enabled, so the helper fetches the next page when the list reaches its end. I prefer this to adding pagination logic inside the fragment, because the helper already owns paging against the view model. I will leave a short comment saying the list is paged. I still need to check whether the view model starts its own load on creation, which would cause a duplicate first request. I also need to confirm that the helper marks no-more when a short last page comes back, rather than requesting empty pages forever.

Some nearby changes belong together with this one. getViewModelClass should return Class<CommonWorkListViewModel> instead of Class<*>, matching the typed form the AI history fragment now uses, which is probably what BaseFragment now expects. The player and personal-centre subscriptions in loadData move from MiniPlayerWorkListEventObserver to MiniPlayerEventObserver, passed as a method reference to onChanged. I probably have to do this because the new observer does not match LiveEventBus's Observer type for each event class directly. I will keep the same kind codes: 0 to 2 for the player events, and 3 and 4 for delete and refresh. The WorkPublishSuccessEvent subscription, which calls viewModel.refresh(), stays as it is, and it should now reset paging to page one.

A test should check that opening the fragment requests exactly one first page. Scrolling to the end should request the next page, and a final short page should stop further requests. After viewModel.refresh() from a publish or refresh event, the list should restart from page one. Delete and progress events should still redraw the right rows in a list that spans several pages.